The challenge detail screen's location list no longer lines up with the rest of the screen code. It reads the challenge and its location markers from the detail state under names the sibling screens have stopped using. It pulls spacing from a separate layout-outline helper instead of the spacer the other challenge detail pieces share. Two calls hand over arguments without the types their callees expect. The list should build and behave like the neighbouring detail content: one row per location marker, and the participate button coloured by participation. The top and bottom spacing around the content should match the rest of the screen.

This content lambda has three branches. The first lays down spacing through `LayoutOutlines.beforeContent` and then calls `ScreenContentKt.Content`. The second walks `challengeDetailState.locationMarkers`, casting it to a list of `ChallengeLocationMarkerItem`, and renders each entry with `LocationItemUi.ShowLocationItem`. The third builds the participate button. Its colour comes from `challengeDetailState.challenge.isParticipating()`, and it ends with `LayoutOutlines.afterContent`. The neighbouring code that changes alongside this file reads the same state as `challengeItem` and `locationMarkerItems`. `ChallengeDetailContent` already uses `state.challengeItem` for the rated and stations counts, the prize items and the participation text. `LansaTixContentLambda` iterates `locationMarkerItems` for the map markers. This file is the one still using `challenge` and `locationMarkers`, so it is out of step with its callers and probably with the state class itself.

The straightforward fix is to follow the names the other files settle on. I will not add aliases on the state, because two names for one list would let the map and the list drift apart. The marker loop will iterate `locationMarkerItems`, and the button colour will read `challengeItem.isParticipating()`. The accent and inactive colours keep their meaning.

For spacing, `ChallengeDetailContent` already calls `B9.w_2.o` with a dimension resource, the composer and a modifier. I will use that same helper with resource 2131099799 in both places where `LayoutOutlines` is called today, and drop the `LayoutOutlines` import. This does change behaviour. The before and after calls now go through one helper with the same resource, so the gap above the content and below the button come out identical. That matches the goal of this screen looking like its siblings, and it removes both of this file's uses of the outline helper. The name `B9.w_2` is unclear to me. I am relying only on how the sibling content already calls it.

Two call sites need explicit casts. `ShowLocationItem` takes the dispatcher as `ga.k`, so `function1` is cast there. It is still the same instance shared by every row, so clicks from every location still reach one dispatcher. `ReviewActionButton` takes its modifier as `ui.UiModifier`, so `fillRatio` is cast at that call. I still need to look at whether the value flowing into `fillRatio` really is that type at runtime. If it is not, the cast fails at this call instead of at build time.

The loop keeps its current shape. The cast assumes every element is a `ChallengeLocationMarkerItem`, and the rename does not change that. Tests should drive the list with a state holding several marker items and check that one row appears per item, in list order. A second case should use an empty list, which should render no rows. The button should get the accent colour when `challengeItem.isParticipating()` is true and the inactive colour otherwise. A layout check should confirm the spacing above the content and below the button are equal. Finally, a test should click one row and assert that the shared dispatcher receives it.